The filter job tests cover only the latest-updates list, picked through its filter sheet. Nothing checks the top chart's category sheet the way a phone user meets it. On a phone-sized screen the last category, Detective, sits below the fold of the sheet's list. A user has to scroll the list before they can tap it. We want a test that opens the top chart at phone size, opens its category sheet, scrolls to Detective, and picks it. It should confirm that the chart then keeps only Detective novels. Otherwise a regression in scrolling or tapping that sheet would go unnoticed.

NovelFilterJobTest currently drives the latest-updates list through its filter sheet. Its helper binds each row of the sheet's choice list with its own adapter and taps a chip by id, which sidesteps layout and scrolling entirely. That is fine for checking the filtering logic. It says nothing about whether a real finger on a small screen can reach an entry that starts off-screen. The top chart (NovelTopListFragment) has a category sheet whose last entry, Detective, is the case I care about.

I want this test to behave like a user rather than reuse the bind-and-tap helper. I'll pin the screen with @Config(qualifiers = "w360dp-h640dp-xhdpi") so the sheet has phone dimensions and Detective is probably not fully visible at first. I'll log out, start from the app link "page/top", and wait for "The Glass Orchard" so I know the chart has loaded. Then I'll find the fragment in the support fragment manager and tap its componentFilterBarView through the decor view, the way ProgramHost.tap delivers a touch. Screen.waitForDialog("Detective") gives me the sheet's view.

The scroll loop is the delicate part. Finding a TextView with the text is not enough, because a RecyclerView may have bound the row while it is clipped at the edge. A tap on a half-shown view would not be what a user can do. So in each AppSession.until iteration I idle the main looper for 100 ms and look the view up again, since recycling can replace it. I accept it only when getGlobalVisibleRect succeeds and the visible height equals the view's full height. Otherwise I scroll the sheet's epoxyRecyclerView by 200 px and try again. AppSession.until bounds the loop, so a sheet that never exposes Detective fails with a clear message instead of hanging.

After tapping Detective, the test should pin down the outcome the user sees: the rows under the fragment's view include "The Ninth Key" and no longer include "The Glass Orchard". I poll with looper idling because the refetch is asynchronous. I need imports for Rect, TextView, NovelTopListFragment and Config. The other prompt and sticker tests adopt the same phone qualifier, and the prompt test the same whole-view visibility check, so this matches how those are being written.